The background thread that computes enemy paths is named as if it loaded map data, and its queued items call the bot "data" and the patrol target "entity". Readers are misled about what this thread does. The names should describe pathfinding. Behaviour must not change.

MapLoader starts a minimum-priority worker thread, stored in pathThread, and hands it itself. queuePath puts requests on pendingTasks and then notifies pauseLock. The worker takes each queued request, removes it, and stores a path in pendingPathsMap keyed by the bot's serial. A null second field means a path to the hero through findPathToHero. Anything else means a patrol path through findPath. Nothing is loaded here. Yet the thread is called LoadWorker, the request is QueuedLoad, and its fields are data and entity, so every reader has to work out the meaning again.

I will rename the thread class to a path-oriented name and its constructor parameter to a world-oriented name. I will replace the request type with one whose fields say bot and target, and note that a null target asks for the hero path. MapLoader's field type, the construction in its constructor and queuePath all need to follow. Other places that build or read the old request type still need a search.

This is a rename only. The order of queue, remove and notify must stay exactly as it is. A test should queue a hero request and a patrol request and check that pendingPathsMap gets an entry for each serial.